The binding classes keep the back button's view in a field named after a raw hex id, such as view7f0000f4 or view7f0801fb. The name says nothing about which view it holds, and it differs from class to class. Readers of the bind and unbind code should see at once that it is the iv_back view.

In ShopDetailInfoActivity_ViewBinding the constructor looks up R.id.iv_back, casts it into target.ivBack, and stores the same view in view7f0000f4. It then attaches a DebouncingOnClickListener that calls onViewClicked. The only other use of that field is in unbind, which clears the listener and nulls the field. The hex-style name is unclear and tells a reader nothing. Most sibling binding classes use a different hex name, view7f0801fb, for the same back button, so the same concept is spelled differently from one class to the next.

I rename the field to ivBackView, matching the R.id.iv_back lookup and the ivBack field it mirrors. I apply the same name across the other binding classes so they stay consistent. This is a rename only. The declaration, the assignment in the constructor, and both uses in unbind must change together, and nothing else references the private field. There is no change in behaviour to test. It is enough that everything compiles and that unbind still detaches the listener.